PhotoSetDao wraps its bindValues and getKey calls in closure objects with generic names, BindStatementClosure and GetKeyClosure, that do not say which DAO they belong to. This makes dispatch traces and stack traces hard to read and risks confusion with the matching closures of other DAOs. These two call sites should use per-DAO, advice-style names instead, with no change in behaviour.

In PhotoSetDao, both bindValues and getKey hand a closure to PatchDispatcher.aspectOf().dispatch. Each closure gets an Object array holding the receiver, the arguments and a join point built with Factory.makeJP, using bindDatabaseJp or getKeyJp. It is then linked with linkClosureAndJoinPoint(69648). The classes are called BindStatementClosure and GetKeyClosure. Those names do not tie them to this DAO, which is why they are hard to tell apart in traces. I plan to point both call sites at PhotoSetDaoBindStatementAdvice and PhotoSetDaoGetKeyAdvice instead. Everything else stays exactly the same: the argument array layout, the join point fields, the flag 69648, and the Long cast in getKey.

Only this file changes, so I first need to confirm that the two new classes already exist in the project. Their constructors must take the same Object[] layout and expose linkClosureAndJoinPoint, otherwise the code will not compile. Tests should check that bindValues still binds a PhotoSet's columns to the statement, and that getKey still returns the entity's Long id through the dispatcher, including the null key case for an unsaved entity.